When a post requires feedback but the configured feedback options contain fewer than three choices, the home feed should still show the post and simply hide the feedback area. It should not break or render an incomplete set of options. This case needs to be covered by a test.

The home feed renders posts through PostFeedBinding4, and a post flagged with requireFeedback shows a feedback container whose options come from the postFeedback components in the saved MediaData. Existing tests probably cover the normal case with a full set of options. Nothing yet pins down what happens when the media data defines only two options, such as 'True' and 'False'. The row layout probably expects at least three options, so a short list could crash or leave empty slots. The behaviour I want is that the post still appears and the feedback container is GONE.

I am adding only a test, not changing the adapter. Whether the rendering code already handles this still needs a look when I run it. The test saves MediaData with two postFeedback entries, marks post "23" as requiring feedback in the backend store, and builds HomeActivity2. It then checks that the first row's title reads "post 22", so the row renders. It also checks that feedbackLayout.feedbackContainer is GONE.